The application graph cannot hand out the settings store, the ApiService, the token store or the image loader, so callers that need the persisted user settings or the network API have no way to get them from the app module. I want the graph to expose these services, and I want a way to reach the settings repository. Then the user id is created once and kept in the settings file across module instances, and API calls go to the configured server.

AppModule now declares ServiceFactory-backed providers for the database, session store, json, user database and the binding30 to binding34 slots. Each is a ProviderFactory keyed by an integer id. Ids 0, 6, 7, 15, 17 and 23 are never constructed, so nothing in the graph yields the preferences store, the settings store, the API service, the token store, binding 17 or the image loader. Consumers that need the settings data store or ApiService have nothing to pull from. ServiceFactory probably already has a branch for these ids, but that still needs a look.

I'll add @JvmField providers for those ids and keep the existing naming and field style, since the class comment says consumers are wired to these fields. I'll also add provideDataStoreRepository, which wraps the store from preferencesStoreProvider in a DataStoreHolder. I don't want a holder built from the context directly, because going through the provider keeps a single store per file. The cast to DataStore<SettingPreferences> is unchecked, so it only holds if id 0 really returns the settings_preferences store. The settings datastore delegate now casts SettingPreferencesSerializer.INSTANCE to that type, which should line up. Two delegates must not share a file name.

A Robolectric test should build two AppModule instances on the same context and check that getOrCreateUuid returns the same id from both. It should also check that the id shows up as text in files/datastore/settings_preferences. For the API, it should start a local ApiServer, point the base-url system property at it, and assert that fetchAdhanTimes returns the expected version. The property must be cleared afterwards.